The static helpers in NewSearchActivity that the search listeners, adapters and tasks call still have numbered names such as access$3700 and access$4500. A reader cannot tell from a call site whether it starts a search, sets the page state, toggles the clean button or clears the history without opening the activity. These helpers should have names that describe what each one does, and every caller should use those names. Search behaviour must not change in any way. The point is to make the search screen's code readable and safer to work on.

Each numbered helper in NewSearchActivity is a thin static wrapper. access$3600 passes a state to showPageState. access$3700 calls searchWithKeyword. access$3800 fills the header tag rows for one to three suggestions. access$3900 calls doSearch(true) and ignores both of its boolean arguments. access$4100 and access$4400 set hasSearchedKeyword and hasLoadedResults to true and return true, whatever value they are given. access$4500 enables cleanView and switches its visibility. access$4700 reports whether a word differs from both the input text and lastKeyword. access$5200 empties and persists the history. None of these names says anything, and the comments at the call sites have to explain them.

I want to rename only. I could also fold some of these into instance methods or drop the parameters that are never used. But many small classes in the same package call these statics with those exact signatures, and changing the parameter lists would turn a mechanical edit into a behavioural review. I keep every signature and every body as they are and change only the identifiers. I pick names from what each body does and from how it is used: setPageState, searchKeyword, showSuggestionTags, searchInputText, markHotWordPicked, markRecommendWordPicked, updateInputControls, isStaleKeyword and clearHistory. One mismatch is awkward. HistoryWordListener's comment calls the hasSearchedKeyword flag the history mark, yet the name I have in mind is markHotWordPicked. I need to check that the name fits how that flag is actually read.

Every caller has to move to the new names in the same change, or the build fails. The callers are HistoryWordListener, RecommendWordListener, SearchPromptFilter, HotKeywordClickListener, HotWordClickListener, SearchEditorActionListener, ClearHistoryClickListener, SearchTextWatcher, SearchFocusListener, both inner adapters, SearchResultTask and BookSearchTask. I still need to search the project, including any string-based lookups, for leftover access$ references. The edge cases stay exactly as they are: isStaleKeyword still throws on a null word, and showSuggestionTags still ignores null, empty or longer lists.

Compiling proves that every reference has moved. Beyond that, a test should confirm that the behaviour is the same. Picking a history or recommended word should still set the matching flag and start a search, and picking a hot word should still start one. BookSearchTask should still produce page state 1, 2 or 3. Prompts should still be filtered for stale keywords. Clearing the history should still empty the list and disable its button.